The happy-milestone test seeds the member's hiring date straight into the back-office record rather than going through registration as a real member would. It should send the registration form from the dashboard and get approved before greeting. For that, the profile seeding step has to work on a sign-in that other tests already ran.

In ICareMemberPickersTest, signInMember signs the member in through WelcomeActivityTest.signInToMain. It then grants camera and storage permissions and applies the profile JSON to the member's B2B record. All of this sits in one method, so the profile step always comes tied to that one sign-in with MEMBER_SOCIAL_ID. The reworked HappyMilestoneActivityTest signs in through LoanAgreementActivityTest.signInToMain instead, with its own social id and birth date. It then has to mark the form not approved, using "is_i_care_form_approved": 0, so the dashboard opens the wizard.

I'll split the profile half into a static withProfile(Intent main, String profile) that takes any sign-in's intent. signInMember then becomes a one-line call to it, so its callers keep the same behaviour. I'd rather do this than add a second, copied profile helper in the milestone test, because the permission grants and the way the record is updated stay in one place.